The post-composing screen, like several other activities, is hard to read because its locals have throwaway names: titletv2 and titletv3 for the left and right title-bar labels, ww and hh for the bitmap size, pss and fs for the temp directory, and ss through ss5 for the parts of the family invitation text. Give these variables names that say what they hold, so the code can be followed without tracing each assignment. Behaviour must not change in any way: the same labels, the same thumbnail scaling, the same temp location and the same invitation text.

In AddActivity, the setup code looks up the title bar's centre, left and right TextViews. The centre one is titletv, but the other two are only numbered titletv2 and titletv3, so you have to check the resource ids title_left and title_right to know which is which. Later, the image-picking callback reads the bitmap's dimensions into ww and hh. It halves both when each is over 200 and otherwise keeps them. It then builds a path under external storage into pss, and wraps that path in a File called fs before creating it with mkdirs. The family-invite reply handler takes the first JSON record and builds six strings, ss through ss5: family name, address, intro, inviter nickname, inviter account, and the how-to-join paragraph. It concatenates them into conStr. None of these names tells the reader what the value is.

Nothing is broken in behaviour. The issue is readability, and the same naming pattern shows up in sibling activities. My plan is a pure rename. The two title views become leftTv and rightTv, matching their ids. The dimensions become width and height, which also makes the existing comment about both sides exceeding 200 read naturally against the condition. The temp directory becomes tempDirPath and tempDir. The invitation pieces become familyLine, addressLine, introLine, inviterNameLine, inviterAccountLine and joinHowTo. Matching names are used in FamilyActivity's add(), with body in place of familyLine, so both places that build invitation text read alike.

I also considered the bigger moves this code invites. The invitation builder appears almost word for word in two activities and could become one shared helper. The repeated getSharedPreferences("sp", ...) calls could be pulled into a local. The else branch in the resize logic just reassigns newWidth and newHeight to the values they already have, so it is dead. I am leaving all of that alone. Each is a structural change with its own risk. Mixing it into a rename would make the work harder to review and would blur the promise that nothing behaves differently. The redundant else stays, only renamed.

The edge cases to watch are the ones where a rename could silently shift meaning. I have to keep the exact concatenation order and separators in conStr. That means "\n\n" between the family, address, intro and inviter-name lines, while the account line and the how-to text carry their own leading newlines and are appended directly. The strict greater-than comparisons against 200 must stay as they are. The new names must not shadow fields in the class; width and height are ordinary enough that a field with the same name needs checking. The other activities get matching renames for their left-title views and for numbered or single-letter locals. These are the same kind of change and should be reviewed alongside this one.

Nothing outside these methods refers to the locals, so no other code has to change for this file to compile. In PersonActivity, the username and password fields turn out to hold the old and new passwords. There the renames touch field declarations and every use, so I need to make sure no reference is missed. The compiler will catch that.

Since the intent is no change in behaviour, the useful checks are comparisons against the current output. The invitation text produced from a sample family record should match character for character, including newlines. An 800x600 bitmap should still scale to 400x300 and a 1000x150 one should keep its size. The temp directory path should be unchanged, and the title bar should still show 返回 and 提交 on the left and right.